The room type dialog crashes when a caller passes a listener that implements only the dialog's own OnRoomTypeSelectListener. Picking a room type throws a class cast error unless the listener also implements a second, separate RoomTypeSelectHandler type. A plain OnRoomTypeSelectListener should be enough to receive the chosen room type. The listener's documentation should also describe what it actually does.

In the click handler, each branch (the code-0 option, the game button and the ktv button) checks that `listener` is non-null, casts it to `RoomTypeSelectHandler`, calls `onRoomTypeSelected` with 0, 2 or 1, and then dismisses. `OnRoomTypeSelectListener` already declares `onRoomTypeSelected(int roomType)`, so the cast adds nothing. It only makes the call fail for any listener that does not also implement the other type. Its Javadoc claims it declares no methods, which is wrong. The comment above the first branch warns about the cast. I'll call `listener.onRoomTypeSelected` directly in all three branches and rewrite both comments to match.

Adding `RoomTypeSelectHandler` to every caller, or checking with `instanceof` and skipping otherwise, would keep two types for one callback. The skip would also silently drop selections. The rest stays as it is. Re-picking the current type for codes 0 and 1 still returns early without a callback. The game option still has no such check. A null listener still leaves the dialog open. Existing callers that implement both types keep working. I still need to check whether `RoomTypeSelectHandler` has other users before deciding whether it can go. A test should attach a listener implementing only `OnRoomTypeSelectListener`, click each option, and assert it gets the right code and the dialog dismisses. It should also assert that re-picking the current ktv or code-0 type fires no callback.